The system back button does not behave as people expect in the wrapped web app. Back should first step back through the page's history. At the start of the history, it should show the configured double-back message on one press and close the app only on a second press, without a toast after the app is already closing. A page listed in exitAppUrls, or the home URL when closeAppOnHomeUrl is set, should leave at once even if there is history. Back on the offline screen should behave as that screen's own back, not as a generic screen command.

In ExitAction, the branch per type decides what back does. Types 0 and 3 go back in the web view when it can, and otherwise call state.pushClient?.c(), a name that says nothing about what it does. Types 1 and 2 both cast item.value to ScreenCommand and execute it, so the offline screen's back only works if something stored a command there. Types 4 and else do the double-back exit. When the flag is already true they call finishAndRemoveTask and finish, but they do not return. Execution falls through, sets the flag again, shows the doubleBackText toast and posts another RefreshTimeoutTask after the activity is already finishing.

The fix for each is small. I add a return right after finish in both double-back branches, so a leaving press does nothing more, and I drop the comment that justified the fall-through. Type 2 now goes to state.navigationGuard.onBackPressed(), which gives the offline screen its own back path and stops type 2 from depending on a ScreenCommand being present. The pushClient call becomes popBackStack(). WebAppScreen's accessors change at the same time: appConfig becomes a property and context replaces contextActivity. These usages follow, and any other callers of the old names probably need the same update.

Nothing routes the system back button here yet. MainActivity should register an OnBackPressedCallback that wraps an ExitAction of type 4 with a false flag. It goes back in the web view when it can. It calls the exit action when it cannot, when the URL is in exitAppUrls, or when the URL equals websiteLink and closeAppOnHomeUrl is set. I keep the history check in the activity, not as another ExitAction type. That way the exit-URL rule sits next to the web view lookup, and ExitAction stays the single place for the leave logic.

A Robolectric test should push two history entries and check each press. The first press returns to home. The second shows "Again to leave" without finishing. The third finishes. A second test puts the current URL in exitAppUrls with allowDoubleBack false and checks that one press finishes despite the history. That path runs through ExitAction's type 4 non-double-back path, which probably finishes directly and is worth checking.